In the plugin test base, the helpers that return the logged params for a given event name (one for the core data service, one for AppLog) each carry an identical stream filter. Remove the duplication so the two stay consistent and future changes happen in one place.

Right now `sent` and `appLog` each stream over a list of events, keep those whose `first` equals the event name, map to `second`, and collect into a list. The only difference is the source: `PluginHost.coreDataService.events` versus `AppLog.events`. Copies like this tend to drift, for example if one gains a null check and the other doesn't, so I want a single private helper that takes the event list and the name. Both sources are probably lists of `Pair<String, JSONObject>`, which means the helper's parameter needs that type and the file needs an import for `android.util.Pair`. I should check that both `events` fields really have that type, or the calls won't compile.

Behaviour stays exactly the same. Order is preserved, the match on `first` is still exact, and a list with no matches still returns empty. The existing tests that call `sent` and `appLog` cover this refactor, so no new test is needed.